Two flows reached from the settings tab are broken. When the news preview is opened while the backend cannot be reached, the details screen shows its error with a retry button. Pressing retry once the backend is back does not bring the news up. Separately, after logging out and pressing the login button again, the login dialog shows the previous login's result and closes at once instead of asking for the phone number. Both should work: retry should load the news, and a fresh login after logout should run through the phone and code steps again. Each should be covered by a test.

The settings screen test boots the real MainActivity against a local BackendServer on a free port and points ApiSettings.baseUrl at it. The server is held in a val, so a test cannot stop it and bring it back. The waitFor helper calls its condition directly, so any exception in the condition ends the test. That is awkward for navigation checks: while a transition is under way, primaryNavigationFragment may be null or the wrong fragment, and a findViewById cast throws instead of just returning false.

Both bugs probably come from state that outlives the moment it belongs to. The retry path on the news details screen likely does not restart the load, or it reuses a failed result, after the first request failed. The login dialog likely watches a result that keeps the last successful login and hands it back to any new observer, so a second dialog sees "logged in" and closes. I still need to look at the details fragment's retry handler and at where the login result is kept. The fix should make retry start a new request, and should make the login outcome a one-time event, or clear it on logout or when the dialog opens. Rebuilding the screens would only hide the stale state.

For the tests I turn server into a var and restart it on the same port, read back from ApiSettings.baseUrl with URI. That way the app's configured address stays valid and I don't have to rewire DI mid-test. Reusing the port could in theory collide with a lingering socket, but stopping our own server first should free it. waitFor will treat a throwing condition as false through runCatching, so conditions like "screen is NewsDetailsFragment and retryButton is visible" can be written plainly. I add small helpers: screen() returns the host's primary navigation fragment, and view(id) looks up an id in it.

The retry test opens settings and waits for a news title. It records the title, stops the server, and taps newsLayout. It then waits for the details screen's retryButton, restarts the server, taps retry, and expects the same title on the details screen. The logout test logs in and taps fragmentButton to log out. It waits for contentNoAuth, then logs in a second time through the same helper.

The login helper must pin the regression itself. After LogInDialog appears, it idles a little longer so that a replayed result would have time to close the dialog. It then asserts that requestPhone is still visible before entering the number. After that it enters the number, waits for requestCode, types the code that server.codeSentTo reports, and waits for the settings screen to show the number in authText.